The view-binding classes in the SDK's databinding package implement an interface `a_2` and look up child views through `b_2.a`, both imported from a package `F1` whose purpose is unclear. This hides what the classes are and ties them to that package. They should implement the standard AndroidX view-binding contract and use its child-view lookup, so callers and tooling can treat them as ordinary view bindings.

Today FeedLandingPageToolbarBinding implements `a_2`, and its static bind() resolves menu, navigation and title by calling `b_2.a(rootView2, id)`. Each result is cast and null-checked in turn. Only when all three are found does bind() cast the root to LinearLayout and build the binding. The names `a_2` and `b_2.a` are unclear, and nothing in them says this is the ViewBinding interface with a find-child-by-id helper. Probably `a_2` has the same shape as androidx.viewbinding.ViewBinding, a getRoot() returning the view, and `b_2.a` behaves like ViewBindings.findChildViewById, returning null when the id is missing. That still needs checking against F1 before I swap them.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I will not write a local wrapper with clearer names, because that would keep a private copy of something the library already provides. The nested null checks, the id bookkeeping and the root cast stay as they are. The same replacement has to go into every sibling binding: the category grid item, the tab toolbar, the ad item and the quickview tooltip. I also need to check that the viewbinding dependency is on the build path, and that no caller still refers to the classes as `a_2`. A test should inflate feed_landing_page_toolbar and confirm all three fields come back non-null. It should also confirm getRoot() returns the LinearLayout, and that a layout missing one of the ids still fails in bind() as before.